The page classes that go back to the choice-type screen name their local ChoiceTypeDO variable "ddd". This page, AddDatePage, does it in two methods. The name says nothing about what the object is, which makes the navigation code harder to read and review. The variable should have a descriptive name, matching across these page classes, with no change in behaviour.

In AddDatePage, both performReturnback and the method that finishes after a successful save do the same steps. Each builds an AddChoiceType, creates a ChoiceTypeDO named "ddd", sets its type to "date", hands it to addChoiceType.choiceTypeForm via setDataObject, sets the current action to tocurrent, and moves to that page. The only problem is the meaningless local name. A similar block with the same name is repeated in AddTacticPage, AddIPPage and AddWeekPage. I want one name everywhere, so I'll call it choiceTypeDO after its type.

I could pull the repeated block into a shared helper, but that changes structure across several classes. For now I'm keeping this to a pure rename, so the preselected type stays exactly as it is in each spot. In AddDatePage both spots keep "date". The variable is local to each method, so nothing outside depends on the name, and the compiler will catch any use I miss. No new test is needed. Existing navigation behaviour should stay the same, and the returned page should still have "date" preselected.